The permission click listener depends directly on the third-party RxPermissions library to request runtime permissions from a fragment's activity. We want permission requests to go through the project's own permission helper instead, so the listener no longer ties us to that external library.

Today PermissionClickListener builds the requester lazily: when fragment.unitAdapter is null, it wraps fragment.activity in RxPermissions and caches the result on the fragment. If there is no activity, the value stays null and nothing is requested. A null task is skipped later. The only coupling to the library here is the import and that one construction call, so I want to replace both with the in-house PermissionRequester, which is also built from the activity. I am not reworking the caching or the null handling.

The declared type of the unitAdapter field on the fragment probably also names RxPermissions and has to change to match. Whatever is called on the cached instance further down, likely a request taking permission names and a result callback, needs PermissionRequester to expose a compatible method. I still need to check that. A test should confirm three things: with no activity nothing is requested, the instance is created once and reused, and a granted result still triggers the click action.